When a song or melody card in the first feed channel is opened, the detail screen starts playback but then reports "no such work" and can leave its loading dialog up. The cause looks like the track-switch path reloading details with an id the server does not know. Opening a work from the feed should play it cleanly: music starts, the loading dialog goes away, and no error toast appears. A melody opened this way should play its own synthesized melody track. This matters because the feed is the main way people open works, and an error on every tap makes the app look broken.

Right now `MusicDetailActivity.onMusicSwitch` hands `songInfo.getSongId()` straight to `getData`. Player song ids carry a play-type suffix, such as "20001_3", while `onCreate` loads details by the bare opus id. So when the player announces the track, `getData` sees an id that differs from the current one, asks the server for "20001_3", and probably gets back the "no such work" failure that surfaces as a toast. The loading dialog probably stays up for the same reason.

The fix belongs in `onMusicSwitch`: cut the id at the first underscore, the way `onCreate` does, so `getData` gets the same id it already holds and ignores the call. I could instead make `getData` strip suffixes itself. But `getData` is also called from `onCreate` with ids that are already clean, and normalizing at the place where player ids come in keeps it as one clear rule. Local opus ids are the edge case. I keep them whole when `MusicModel.isLocalOpus` says so, because they may have their own underscore format that must not be cut. Ids with no underscore also pass through unchanged.

In the existing love-button test, I fold the playing check and the song id check into one await. `isPlaying` can become true a moment before the current music settles on "20001_3", so checking the id right after the first await could be flaky.

The tests should open works the way a user does. That means the phone feed, the main activity, channel "1", tapping a card's `rl_sing_layout`, and picking up the `MusicDetailActivity` that starts. For "Morning Light" they should wait until music is playing and the loading dialog is no longer showing, then check that no "no such work" toast was shown. For "Rain Melody" they should wait until the current music is "20002_3" and playing, then check that its url ends with media/rain_melody_synth.mp3, so a melody cannot quietly fall back to some other source. The "Morning Light" test needs a `ShadowToast` import, and the feed-opening steps need a `MainActivity` import. A small shared helper can hold the feed-opening steps so each test stays short.